The field comments on the image state in the verify step say that Remove clears only the bitmap and keeps the stored URL and the Base64 string. Removing an image should instead leave nothing behind, so validation asks for a new image. The comments need to say so.

The Javadoc on pan_image and dl_image says the Base64 PNG stays null until a pick succeeds and that nothing else in the class resets it. The Javadoc on pan_url and dl_url says Remove clears only the bitmap, so a stored URL from the load reply still satisfies validation. That describes a flow where a user removes an image and can still pass validation on the old server copy. It may also resend the old Base64. The wanted behaviour is that Remove is final. The comments should say Remove resets the Base64 string and clears the URL along with the bitmap, so validation then asks for a new image.

Because only these comments change here, I still need to check that the Remove handlers for both PAN and DL actually null pan_image/dl_image and pan_url/dl_url. If they don't, the comments will be wrong. The note that a null value drops the key, because Android's JSONObject.put leaves out a null mapping, stays accurate and stays in place. A test should remove a loaded image, then check that validation fails and that the save request leaves out that image key.